The class that copies a content uri into app storage is hard to read and review. Its methods have single-letter names, and its locals have meaningless ones such as str, substring, array and n. Even its own doc comment refers to a method by a one-letter name. Anyone tracing how a picked file lands in the files directory has to reverse-engineer each line. I want the methods, parameters and locals to say what they are, so the copy logic reads plainly. Behaviour must stay exactly the same.

Right now the class exposes three methods whose names say nothing. `g` casts its first argument to a CoroutineScope and its second to a Continuation. It passes them to `i`, which builds a fresh `CopyUriToFile` from the stored uri and context. It then calls `k` with `Unit.INSTANCE` on that new instance. `k` works out the file name from the uri text after `lastIndexOf('/')`, plus one. It opens an input stream through the content resolver. If the stream is non-null, it copies chunks of up to 8192 bytes into a `FileOutputStream` until `read` returns a negative value, closing the output before the input. It returns `Uri.fromFile(file).toString()`, or null after printing the stack trace of an `IOException`.

No logic is wrong here; the problem is purely naming. I'll rename `k` to `copy`, `i` to `create` and `g` to `invoke`. Their parameters get names that match their roles: `unused`, `value`, `scopeArg` and `continuation`. The locals become `uriText`, `fileName`, `input`, `output`, `buffer`, `copied` and `e`. The class doc comment mentions the creating method by name, so it has to follow the rename. In `invoke` I can drop the cast on the result of `create`, since it already returns `CopyUriToFile`. That is a readability change only, not a behavioural one.

I'm not going to restructure the copy while renaming. I could swap the manual read loop and the `closeFinally` calls for a library copy helper or try-with-resources. But that would mix a behaviour-sensitive edit into what should be a review-by-inspection rename. It would also risk changing the close order or the exception paths. The existing comments stay valid as they are. They cover the file name derivation, overwriting, the null-stream branch, the end-of-stream check and the close order. The `copied` counter is still computed and never read. Whether it should be used or removed is a separate question I won't settle here.

The renames are public methods, so every caller of `k`, `i` and `g` in the project has to be updated. That still needs a look. Anything that invokes these reflectively or through an interface expecting the old names would break silently, so I'll search for those too. The same clean-up is happening alongside in the view models. There, parameters like `i` and `b` become `id`, `categoryId` and `ticked`. The query strings, bind indexes and table arrays stay untouched.

A test should pin down that behaviour is unchanged. A uri like `content://x/y/name.ext` should produce `name.ext` in the files directory, and repeated runs should overwrite it. The returned string should be the file uri. An `IOException` from opening should yield null. A null input stream should still return the file uri without writing. Each `invoke` should run on a new instance built by `create`, not on the receiver.